The placeholder entry that leads the nearby-locations result list, the "locate all" item, sits in a variable named `do_not`. The name says nothing about what it holds. The equipments task names the same entry `group`. Both should be clearly and consistently named so readers see that the entry selects all vehicles.

In the nearby-locations task, before the per-vehicle entries are built, a `Vehicle` is created and its driver is set to the `string_locate_all` resource. It is appended to `result` in both the phone and tablet branches, and it lives in a variable called `do_not`. The equipments task does the same and calls it `group`. Neither name says that this is the "select all" row, so the code reads as if the entry is an exclusion or a grouping. I'll rename it `selectAll` in both tasks and change nothing else, so behaviour stays the same and the rename is easy to review.

The `locations.get(0)` assignment is overwritten at once and can throw on an empty list. The two branches are also identical. Both deserve their own look rather than being folded into a pure rename. A test should pin down that, on both phone and tablet configurations, the first element of each task's result is a `Vehicle` whose driver is the `string_locate_all` text.